The listener and helper classes around AttrSelectDialog hold their back-reference to the dialog in a field named `presenter`. AttrSelectDialog also has its own `presenter` field for the real presenter, so code like `owner.presenter.presenter.loadProducts(...)` reads as nonsense. The field should be renamed so that it says it holds the dialog, and so that `presenter` means only the actual presenter.

In ButtonClickHandler the field `presenter` holds an AttrSelectDialog. onViewClick uses it to hide the keyboard, dismiss, and then pass `getCheckedItems()` to the callback's onConfirm. The name is wrong. AttrSelectDialog has its own `presenter`, and the helper classes call `loadProducts` and `loadDetail` on it, so chained accesses become ambiguous. I'll rename the field to `attrDialog`. That name says what it holds without copying the class name in full. Behaviour stays exactly the same. The keyboard still hides before the id switch, dismiss still comes before onConfirm, and the checked items are still read after dismissal.

The same field lives in ButtonClickHandler2, GoodsKeyListener, KeyConsumeListener2, SelectDismissListener, DismissCallbackListener and AttrSpanSizeLookup, so all of them get the rename. Code that reaches through an owner's field needs updating too, such as AttrsTouchListener, EditTextCallback and AttrDeleteClickListener via `adapter.presenter`. The dialog's own `presenter` field must keep its name. The compiler will catch any access I miss. No new test is needed beyond checking that the build passes and that confirm and cancel still behave as before.